Every message from the web console is currently logged twice, once as debug and once as an error. Because of this, ordinary console output shows up as "console error" entries, which makes error logs noisy and misleading. Only messages the page actually reports as errors should be logged at error level. Everything else should stay at debug.

Right now `onConsoleMessage` logs every message twice. It writes the text, or a placeholder when `consoleMessage` is null, with `Timber.d`. Then it also writes "VimboxWebChromeClient console error: …" with `Timber.e`, whatever the message's severity. A plain log line from the page therefore ends up in error reporting, and a null message produces an error line that reads "null". `ConsoleMessage` already carries `messageLevel()`, so I can branch on that instead of adding anything new.

I compute the message once, with the placeholder fallback, and use it in both branches. Messages at `MessageLevel.ERROR` go to `Timber.e` with the existing prefix, and everything else goes to `Timber.d`. A null `consoleMessage` has no level, so it falls through to debug with the placeholder text. Warnings also go to debug; mapping them to `Timber.w` is a possible follow-up, but I'm not changing that here. The return value stays false. A test should check three cases: an ERROR-level message produces exactly one error log, a LOG-level message produces exactly one debug log, and a null message logs the placeholder at debug.